The files-hub test still carries the internal label "J14", both in its class doc comment and as a prefix on its test method name. That label means nothing to anyone reading the tests. The test should describe its behaviour in plain words, with no leftover job numbering.

FilesJobsTest is a Robolectric test. It covers the files hub reached from the browser's menu, the hub's shortcuts, and the videos kept behind the folder lock. Its KDoc opens with "J14:", and its one test is named j14_theFilesHubOpensItsShortcutsAndKeepsTheVideosBehindTheirPin. The rest of that name already says what the test checks, so the prefix only ties it to a numbering scheme that is not explained anywhere in this file. I am dropping the prefix from the comment and from the method name and capitalising the start of the sentence. The test body stays as it is: the video file set up under Download/vd_browser_videos, the BlurLockView.enter helper, and the assertions.

Since this only renames a test, the thing to check is that the test is still found and still passes under the new name. Other job tests probably use the same "Jn" convention and are changing at the same time. Anything that refers to the old method name, such as a filter in build configuration or a note in documentation, still needs a look.